The annual-leave deduction screen crashes whenever the server answers one of three requests with an empty or unparseable body. Those requests are saving the company's deduction rule (outings, lateness, early leave), saving the fiscal-year basis, and loading team leave. The screen should stay open and show the user the usual "server result failed" message. It should not go on as if the save or load worked.

In each of these Retrofit `onResponse` callbacks, the code takes `response.body()` into `resultData` and calls `getResult()` on it right away. In the deduction-rule callback, a log line does this right after the response is logged. Retrofit hands back a null body for non-2xx responses, and probably also when the body can't be turned into a `ResultData`. That raises a NullPointerException and the activity crashes. The fix is to check for null right after reading the body. If it is null, I show a Toast with `R.string.common_server_result_failed` and return early. That keeps the change local to each callback and leaves the current success and failure branches as they are.

I could check `response.isSuccessful()` instead. But a 200 response with an empty body would still give a null, so the null check covers more cases. The first callback uses `AnuDdcntActivity.this` with `LENGTH_LONG`, while the other two use `mActivity` with `LENGTH_SHORT`, matching the style already nearby. Other callbacks in this file may have the same pattern and still need a look. A test should feed each endpoint a response with a null body and confirm there is no crash, the toast appears, and no UI update or later request runs. Valid responses should behave as before.